The solar-to-lunar date helper is misspelled as "converSolarToLunar" in both the calendar atom and the date atom classes. The name should read "convertSolarToLunar" everywhere so it is easier to find and read. Behavior must stay exactly the same.

CalendarofAtom has a private converSolarToLunar(String) that takes "yyyy-MM-dd" and returns the lunar month/day, or the solar date unchanged below API 24. The grid tap handler calls it to fill lunarDateStr. DateofAtom has its own private helper with the same misspelled name. It is called from setLunarDate for both isDateAtom values 0 and 2, and from the year-kind 1 path that re-slices the result. The typo makes the helpers hard to search for and looks like a mistake.

Both methods are private, so renaming them only touches their own call sites within each class. I will rename each declaration and every call to convertSolarToLunar and leave the bodies alone. Merging the two helpers into one is a separate change, because their expected input formats differ. The compiler will catch any call I miss. No behavior changes, so the existing tests of lunar output, if any, should pass unchanged.